In the order-accepting dialog, the plan time can end up different from what the time button shows. Picking a date and then cancelling the time picker, or choosing a time that is not later than now, still changes the stored time. The stored value can then be a bare date, or a date and time that was rejected. The plan time should only change when a full date and time later than now is accepted, and it should always match the button text. Separately, the confirm-order network callbacks can crash when the dialog's views are already gone by the time the response arrives.

Right now `onDateSet` writes the date string straight into the `planTime` field. `onTimeSet` then appends the time to that same field and only afterwards calls `compareDate` on it. When the check fails, the button keeps its old text, but `planTime` already holds the rejected value. If the user dismisses the time picker, `planTime` holds just the date with no time part. In both cases the field and the button disagree, and whatever later reads `planTime`, probably the order request, gets a value the user never saw accepted. There is a worse case: if the user opens the pickers a second time, the date step overwrites a previously accepted `planTime` before anything new is validated.

The fix is to keep the in-progress value out of the field. I'll build the date part as a final local captured by the time listener. In `onTimeSet` I'll build the full string into another local, `picked`, and pass that to `compareDate`. Only when that check passes do I assign it to `planTime` and set the button text. I considered saving the old value and restoring it on rejection. That would still leave the date-only value behind on cancel, and it needs a restore on every exit path, so never writing until acceptance is simpler. The field's doc comment should also change: it now holds the last accepted date and time, with both parts joined before the write. The date and time formatting stays as it is, including the unpadded month.

The second problem is in the `getOrder` callbacks. Both `onResponse` and `onFailure` reset `btnJiedan`'s text to "确认接单" and re-enable it without any check. If the dialog is dismissed while the request is in flight, the view reference is probably cleared, and the callback throws. I'll wrap those two button updates in a null check and leave the rest of each callback as it is. The error toast and the response handling still run. Whether other view references in `onResponse` need the same guard still needs a look.

Tests should pin down four cases. A rejected time leaves `planTime` and the button text at their previous values. Cancelling the time picker after choosing a date leaves `planTime` unchanged. An accepted time sets both `planTime` and the button to the same string. And a response or failure arriving after the dialog's views are torn down does not crash.